When a shared schedule's participant list opens, a person who declined the invitation still counts under "not responded" instead of "declined". The three tabs (not responded, accepted, declined) should count each participant by their actual response, so owners see who refused.

The share test opens JoinPersonsActivity with KEY_INTENT_NOT_SHARE set, KEY_INTENT_OVERDUE and KEY_INTENT_CANCEL set false. It currently waits for tab 0, the not-responded tab, to read "(1)", and it checks that tab 1 also reads "(1)". Earlier in the test lisi has probably declined, so passing there means the decline is probably being lost and lisi lands in the wrong bucket. The fix belongs in whatever builds the lists, probably the code that maps each participant's response status to a tab. That needs a look outside this file.

The test should pin down the full split. Tab 2, declined, reads "(1)" for lisi. Tab 1, accepted, reads "(1)" for the owner. Tab 0 reads "(0)". I wait on tab 2 instead of tab 0, because tab 2's "(1)" only shows up once loading finishes. Tab 0's count is asserted as "(0)", so a person is not counted twice.